Our multi-placement interstitial ad can get stuck. A placement whose cached ad is no longer ready stays marked as loaded and is never requested again, so no ads get shown. Also, the periodic expiry check keeps running after the hosting activity is destroyed. Stale placements should become loadable again, and the expiry check should stop with the activity.

The `checkAdExpiredJob` Runnable walks `loadedAdHighRevenueHeap` looking for expired ads, and it runs even after `context` is destroyed. I'll have it check `context.isDestroyed` first, log, cancel `adExpiredFuture` without interrupting, and return, so the scheduled work stops. There is a second problem. In the load path, when no ready ad exists, the heap can still hold entries whose `isAdReady` is false. Their `loadedPlacementIdMap` entry stays true, so those placements are probably never queued again. In that branch I'll go through the heap, set each not-ready placement's map entry to false, and drop it from the heap.

In the show loop, a not-ready ad is passed over until a ready one hits `break`. I'll set the map entry to false for each skipped ad too. That matches how the expiry job clears a flag so the placement can be queued again. Whether the heap type allows removal while iterating still needs a look. Tests should cover three things: a destroyed activity stops the job, a stale ad in the load branch clears its flag, and a skipped ad in show clears its flag.